Restarting the app, and scheduling a delayed relaunch, both build the alarm's PendingIntent from the current activity intent's launch flags. On newer Android versions such a PendingIntent must declare whether it is mutable or immutable. Both restart paths should create a valid, immutable PendingIntent.

Right now both `mgr.set` calls in Device pass `act.getIntent().getFlags()` as the fourth argument to `PendingIntent.getActivity`. That argument is meant for PendingIntent flags, but these are Intent flags. They overlap by accident, and they only include a mutability flag by accident. So on Android targets that require one, creation probably fails or behaves unpredictably. Something like `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK` gets read as unrelated PendingIntent bits. I'll pass `PendingIntent.FLAG_IMMUTABLE` in both places. Nothing should modify the relaunch intent, and the copied Intent already keeps its own launch flags. OR-ing the old value with the immutable flag would just carry the misread bits forward.

The test should check that the scheduled alarm's operation reports immutable. Before `restartApp`, it should give the activity an intent with SINGLE_TOP and NEW_TASK set, so the old behaviour of passing launch flags through would show up. It should still check the trigger time stays at least `before + 1600`.